The settings screen can't be opened in the app. Its layout, activity_settings, is kept out of the build because its binding class SettingsScreenBinding sits in src/pending. The homepage's menu row starts SettingsActivity, but nothing behind it works. The settings screen needs to be built and bound so that it shows its rows. Its content language row should lead on to the language list.

Right now the mapper for unbuilt cases holds the activity_settings entry, case 28. It checks the tag "layout/activity_settings_0" and constructs SettingsScreenBinding. The comment there says the class waits in src/pending and extends the built SettingsBinding that the screens use. Because of this, the real DataBinderMapperImpl has no case 28, so inflating the settings layout through data binding would not get this binding. Now that SettingsScreenBinding is moving into the built sources, its case belongs in DataBinderMapperImpl. I'm moving it there with the same tag check and the same IllegalArgumentException message, and adding the SettingsScreenBinding import. In the unbuilt-cases file I remove the case, its comment and the import. Leaving a duplicate would keep a dead reference to a class that is no longer pending.

Other cases that live in the unbuilt file need to stay as they are, for example the activity_share_receiver note. The settings job test should be expanded. It should check that SettingsActivity launches from the menu and shows "Push notifications", "Security", "Content language", "Licences" and "Send feedback". It should also check that the language row opens LanguageActivity with "English" and "German", and that picking one is stored.